Several Robolectric UI test classes each build their own MainActivity compose rule. Each copies the same StandardTestDispatcher setup, the same opt-in annotation and a comment pointing to MeTest that explains why effects must run on the main thread. The reason for that setup should be explained and kept in one shared place, so every test gets the same threading behaviour and a new test cannot quietly fall back to the unconfined default.

Today ShellStartTest, LibraryTest, ShellTest, AppearanceTest, ScheduleTest and MeTest each call createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Most carry a one-line comment saying effects run on the test's main thread, "see MeTest". MeTest's comment holds the real explanation: unconfined, the onboarding poll resumed on the IO thread that answered it and wrote Compose state from there. That was the likely source of the "multithreaded access to SnapshotStateObserver" failure. A test that forgets the dispatcher gets the unconfined default and can hit the same failure again.

I'll add a factory, mainActivityRule(), in the top.bravebex.campus package. It holds the dispatcher choice, the opt-in and the full explanation. Each test then becomes a single rule declaration. ShellTest and ScheduleTest keep only their note about being tall so performScrollTo never needs to scroll, now pointing at the factory. MeTest keeps its account of the failure and refers to the factory. The rule order against StartState has to stay the same. Behaviour should not change, so the existing tests passing unchanged is the check. Other test classes that build this rule probably need the same switch.